If a user fills a red prescription and then starts a new SSN booking, the branch check still compares against the services from the earlier prescription. A valid service can be refused with "La prestazione non è della stessa branca". Each new prescription should check the branch only against its own services.

In MainActivity, the reset that runs when a new prescription starts clears elencoPrestazioni_SSN, rrntt and the recipe numbers. It leaves brancaSSN alone. So the branch from the previous prescription stays, and addService compares new entries against the wrong specialty. The fix is to clear brancaSSN next to elencoPrestazioni_SSN in that same reset. Resetting it lazily inside the branch comparison is the other option, but then the list and its branch could drift apart. I still need to check whether any other path starts a prescription without passing through this reset.

The test works like this. In the red menu, add cardio 89.7 and then ecografia 88.74.1, so the flow has already been through a mixed-branch case. Then open menu "02" and wait for PrenotaSSN. Add ecografia 88.74.1 first, reset ShadowDialog, and add cardio. That alert must still read "La prestazione non è della stessa branca", which shows the branch now comes from the current prescription's first service and not from stale state.